When the wallpaper set screen downloads an image, the input stream is never closed. The output file is also left open if the write throws. A failure earlier in the download code is swallowed silently. Streams should always be released, and that failure should at least be logged.

Right now an exception in the first try block of the download code is caught and discarded with an empty catch, so nothing records what went wrong. After that, the code reads bis byte by byte into a ByteArrayBuffer and never closes bis. It then writes the bytes to file through a FileOutputStream and calls fos.close() only on the success path. If read or write throws an IOException, the outer catch handles it and the stream or file descriptor is left open. Repeated wallpaper downloads could slowly leak handles.

I'll put the read loop in a try/finally that closes bis, and the write in a try/finally that closes fos. Then the close happens whether or not an exception escapes, and the existing IOException catch still sees the original error. A close that itself throws goes to that same catch. I'm not switching to try-with-resources, which may not be available on the project's Java level. In the empty catch I'll add a Log.d under the "downloadManager" tag so the failure is visible. A test should check that a stream failing partway through is still closed.